Across the chat activities, every use of the view binding is written as an explicit cast, such as ((ActivityGroupActiveConfigBinding) this.mBinding).tvLevelName. That makes simple view setup hard to read and easy to get wrong when code is copied between screens. The binding field should be used directly through its declared type wherever the activity's generic parameter already fixes it, with no change to what any screen shows or does. The same goes for other redundant casts nearby, such as casting a known String or a resource id. The goal is to make these screens easier to maintain.

Right now the level-config screen fills its views through a cast on every access: the level name and score text, the two action tips for "sendMessage" and "firstReadMessageOfDay", the daily-limit text, and the RecyclerView's layout manager, adapter and item decoration. Each of these goes through ((ActivityGroupActiveConfigBinding) this.mBinding). The class already extends BaseActivity<ActivityGroupActiveConfigBinding>, so the cast repeats what the type parameter says. It adds noise and invites a copy-paste slip, such as a cast to the wrong binding class that would only show up at runtime.

The cause is probably that mBinding has been read as if it were a raw or erased type. Since the generic parameter fixes the binding type, mBinding.tvLevelName should compile as it is, and I plan to write it that way. I am not adding a typed getter or a local variable: the field is already typed, and a local per method would only shift the noise. The cleanup is purely mechanical. The argument order of setText, the StringUtils.getString calls with their format arguments, the LinearLayoutManager, and the XLinearBuilder padding of 16.0f all stay exactly as they are. The existing behaviour also stays: findLevelIndex returning -1 leaves the level texts untouched, a null actionType still throws in the switch, and a repeated type still overwrites the earlier text.

The same pattern shows up in the forward-error, group-apply-list, and set-manager activities, so I will strip the casts there too. That includes the TabLayoutMediator constructor and the click() helper arguments. ChannelSelectListener reaches into activity.mBinding from outside the class. It only compiles without the cast if the activity's mBinding is visible and typed as ActivityGroupNoticeBinding there, which I still need to check. Once the cast goes, its ActivityGroupNoticeBinding import becomes unused and should be removed. In SingleChatActivity, the (String) cast on pair.second is already redundant because the Pair is declared Pair<String, String>, and so is the (int) cast on R.string.member_user_disabled, so both go. Other activities probably have the same casts and deserve a sweep.

Since nothing should change at runtime, the main check is that everything compiles. If any binding class does not match an activity's generic argument, the build will now catch it where the cast used to hide it. A light UI test on this screen could confirm that, for a score at or above some level's minimum, tvLevelName shows the alias of the first level whose minimum the score reaches and tvLevelNumber shows the formatted score. The same test could confirm that the RecyclerView gets the adapter with all levels.